The login logo screen is full of unexplained literals. The third-party platform IDs "fb" and "mac" from the hidden-button config, the bare button type 3, and the repeated drawable name "efun_third_btn_selecter" all sit inline. Other screens repeat the same kind of string and number literals. A typo in any of them compiles cleanly and then quietly shows the wrong button or background, and nobody can tell what 3 means. I want these values defined once, under readable names, and shared across the SDK's views. On-screen behaviour must stay exactly the same.

In VKLogoView, the hidden-button loop reads the array from Controls.instance().getThirdLoginBtnGone(). It compares each entry against the literals "fb" and "mac" and sets facebookButton or macButton to GONE. initButtonViews creates four BaseButtonView instances and calls setBtnType(3) on each. It then sets each background from createDrawable("efun_third_btn_selecter"), spelling the same string four times. Nothing in this class says what type 3 selects, and the platform IDs are tied only by convention to whatever the config supplies.

The risk is drift. If someone retypes the selector name or a platform ID slightly wrong, it fails at runtime, not at compile time. The other views have the same pattern with "efun_common_btn_selecter". The fragments repeat "LOGO", "Efun.db" and numeric request types. So this is one cleanup that has to cover every view, not just this file.

I'll decide where each value lives by who owns it. The button type is a parameter of BaseButtonView, so its named value belongs on that class, next to setBtnType. The platform IDs and drawable selector names are shared by several views, so they go in a shared constants holder in the constant package, grouped by purpose. I don't want each view to declare its own private copies, because that would bring back the duplication I'm trying to remove. I'm also keeping createDrawable and its string argument as they are. Turning the selectors into resource IDs would be a bigger and separate change.

The named values must hold exactly "fb", "mac", 3 and the existing selector strings, or buttons will stop hiding or backgrounds will fail to resolve. The loop keeps calling equals on the array element, so a null entry in the config behaves as it does today. Every file that uses these literals needs its constants import added. A test should check that a hidden list of fb and mac hides exactly those two buttons and leaves vk and "for more" visible. It should also check that all four buttons keep the same button type and third-button background as before.